In the audio reader, picking a chapter from the chapter list and then pressing "previous" jumps relative to the old chapter, not the one just picked. Also, choosing 不开启 in the sleep-timer dialog does not stop a running timer, so playback still stops. Both should behave as users expect.

In ReaderAudioActivity, the chapter dialog callback plays `bookInfos.get(index)` and updates the chapter name, but it never updates `playPos`. So iv_pre and probably iv_next step from a stale position. The timer dialog listener only calls `setTime` when `timez > 0`, and nothing cancels `countDownTimer`. Choosing 0 leaves the old countdown running, and choosing a new time probably leaves two timers running at once. I set `playPos = index` in the callback. I cancel `countDownTimer`, guarded for null, before the `timez > 0` check. Cancelling only inside `setTime` would not work, because the 不开启 path never calls it.

In ReadingJobsTest I extend the existing audio test. It picks row 2 in the chapter dialog, presses iv_pre, and checks that the title is "第二回 张翼德怒鞭督邮" and that `urls[1]` is playing. Then it sets the 10-minute timer, picks rl_item_1, idles past ten minutes, and asserts the player is still playing.